When a camera raises an event such as motion detection while the live view is open, no notification ever appears, even though the app looks as if it prepares one. Users miss alarms they expect to see in the notification shade. The wanted outcome is a visible notification. It should name the camera and the event type, and tapping it should open the live view marked as coming from an event notification. It must also show on Android 8 and later.

Today showEventNotification in ActivityLiveView_v3 does almost everything except post. It builds an Intent carrying the "FromEventNotify" extra. It calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT (134217728) but throws the result away. It constructs a Notification through the old constructor. It formats the "!!! [ time ]  [ name ]  [ event ]" text and discards that too. Nothing is handed to the NotificationManager, and the comment even says it is not posted. Because the pending intent and the text are never attached, posting the existing object would still give a bare notification that cannot open the screen.

I'll keep the pending intent and the formatted info string and feed them into a Notification.Builder, setting the icon, ticker, title, when, content intent and content text. I keep the auto-cancel and no-clear flags as before, then call notify(1, …). On SDK 26 and up a notification needs a channel, so there I create an "event" channel with default importance and set its id on the builder. The i2 index into alarm_type still throws inside the try if it is out of range. It is then only printed, so no notification posts in that case, just as no text was produced before.

The test opens the live view for a camera and raises event type 1 through CameraMedia. It waits until the shadow notification manager holds exactly one notification. It then checks that the content text contains "[ Cam 1 ]  [ Motion detected ]", and that the saved intent targets ActivityLiveView_v3 and carries FromEventNotify set to true.